The NorteVex accept view state and its sibling view states type their completion signals as `c_2`, a name that says nothing about what the object is. They should use RxJava's `CompletableSubject` by name, so readers and tooling can see what kind of completion signal each state holds.

Today `NorteVexAcceptViewState2` imports `io.reactivex.rxjava3.subjects.c_2` and defaults `norteVexAccept` to a fresh `c_2()`. The meaning of that name is unclear, so the field's role as a one-shot completion signal is hidden. The same type appears across the package: the release, delete, pull-to-refresh and booking-confirmation states, `MainErrorHandler`, `SubjectSupplier`, `BookingActions`, and others. Renaming it here alone would leave those files on `c_2`, so every reference has to move together.

I will switch this file to `CompletableSubject` and build the default with the `CompletableSubject.create()` factory, not a constructor call. Each instance still gets its own fresh subject. Some sites write the type with a type argument, such as `CompletableSubject<Boolean>`, and `close()` bodies elsewhere call `n()`. Both probably need a look to confirm they match the real class. A test should check that two default-constructed states hold distinct subjects.